The interface `Context2` has a meaningless name that says nothing about its role. It is an activity whose saved state includes its owner's, and that is exactly how `RestartedClassesSaver` uses it in kind 0. Readers of the saver and the interface should be able to tell its purpose from the name alone. The goal is a rename only, with no change in behaviour.

`RestartedClassesSaver` builds a saved-state bundle in one of two modes chosen by `kind`. In kind 1, `state` holds a LinkedHashSet of class names. In kind 0, `state` holds an owner typed as `Context2`: the bundle comes back empty and only `getOwner()` is called on it. The interface's own doc says it is an activity whose saved state includes its owner's, but `Context2` conveys none of that. I'm renaming the interface to `StateOwnerActivity`, which matches its documented meaning and stays consistent with the "owner" wording already used in the saver.

In this file, three things change: the kind-0 constructor parameter, the cast inside the kind-0 branch, and the class doc comment that names the type. Nothing else moves. The empty bundle and the single `getOwner()` call stay as they are, and kind 1 is untouched. Other implementers and callers of the old interface probably exist elsewhere and still need a look so they compile against the new name. A test only needs to confirm that kind 0 still returns an empty bundle and calls `getOwner` once on the owner.